The detail fragment that shows a deity's picture and description doesn't match the rest of the module. It looks up its layout and views through an `AppResources` holder, while the module is moving to the standard generated resource class. It also loads the image through Glide calls with unclear short names (`aq`, `dB`, `b`, `a`) instead of the library's normal API. The fragment should use the same resource references and the same Glide call chain as its sibling adapters and popups. That keeps it building against the current resource package and makes it readable.

Right now `GodDetailFragment` inflates `pager_qing_fo` through `AppResources.LayoutRes` and finds `iv_sheng`, `tv_god_desc`, `rl_close` and `tv_add_god` through `AppResources.Id`. Other classes in the module, such as `ItemMenuAdapter`, `HintPopup` and the delegates, are moving to `com.seltador.bear.resource.R` with `R.layout`, `R.id` and `R.string`. Once that holder goes away, this fragment would probably stop compiling. Separately, the image load chains `Glide.aq(...).dB(...).b(...).a(...)`. The sibling adapter already does the same job with `Glide.with(mContext).load(...).apply(ConfigAccessor.getGlideOptions()).into(...)`, so the short names are almost certainly those same four steps under unclear names.

I'll swap the import to `R` and replace each resource reference with its matching `R.layout` or `R.id` field, keeping the same names. I'll rewrite the Glide chain as `with`/`load`/`apply`/`into`, keeping `getContext()` and `ConfigAccessor.getGlideOptions()` as they are. I won't add a local alias or wrapper around `R`. The other files use `R` directly, and a second indirection is the thing being removed. The call order in `onCreateView` stays as it is: listeners first, then the data, both depending on `rootView`, and the data also on `profile`. The text format of the name, a blank line, then the description also stays the same.

Edge cases: each `R.id` name must exist in `pager_qing_fo` with the same view types. A missing id would turn into a null pointer at `setOnClickListener` or `setText`. `getContext()` can be null if the fragment detaches, which is unchanged behaviour. Other users of `AppResources` elsewhere still need a sweep. A test should inflate the fragment with a profile and check that the description text is set. It should check that the close and add views have click listeners, and that Glide receives the profile's picture URL for `iv_sheng`.